The app does not compile. Activities and adapters look up their views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. The Fairplay screen and several others fail on this. The lookups should resolve against the real generated IDs so the project builds and the screens work.

In onCreate of FairplayActivity, the screen finds its back button, title and web view by calling findViewById with `R.ViewIds.back`, `R.ViewIds.title` and `R.ViewIds.web`. The Android resource compiler puts view IDs declared with @+id in the nested class `R.id`. So `R.ViewIds` is probably not a real class, and every reference to it fails to compile. The same pattern appears in LegalityActivity, ELIGIBILITYactivity, FairPlay_stattic_Activity, ChallengeResultActivity, captainListAdapter and SidelistAdapter_more, and probably in more files. The fix has to cover all of them, or the build still breaks. I could add a hand-written `ViewIds` holder class that aliases `R.id`, but that duplicates generated constants and drifts from the layouts. Switching each reference to `R.id` is the conventional form.

The ID names themselves stay the same. I still need to confirm that each layout, such as activity_fairplay, actually declares back, title and web. Otherwise findViewById returns null and the next call throws. A search for any leftover `ViewIds` references should come back empty. A successful build is the real test, plus opening the Fairplay screen to check that the back button finishes the activity and the title reads "Fairplay".